Several test methods in LibraryPiecesTest, and one in the Glide test class, start with an unexplained "e2" prefix. Examples are e2ViewAndStateCasesActOnTheirTargets and e2WorkersSetTheirFutures. The prefix gives no clue to what the tests exercise. These tests drive cases through the indexed task dispatch (via run(index, target) or IndexedTask), so the name should say that. The goal is to rename these tests so a reader scanning test reports or the class outline can see which tests cover the indexed task cases. Test behaviour and assertions must not change.

In LibraryPiecesTest, six tests carry the "e2" prefix. They cover the view and state cases, auto-scroll, the drawer, the Room tracker, the workers, and the listener and task cases. They sit next to tests without it. Each one calls run with a numeric index and a target, for example run(0, activity), run(7, drag) and run(22, new AdLoaderTask(loader)). The Glide test does the same through new IndexedTask(20, manager).run(). What "e2" stands for is unclear. The thing these tests share is that they exercise IndexedTask's indexed cases, so I am replacing the prefix with "indexedTask" and keeping the descriptive rest of each name.

I considered dropping the prefix altogether. That would lose the grouping, and the grouping is the useful part. Moving the tests into a nested class or a separate file would also work, but it means moving shared setup such as app and executor, and I want no behavioural risk from this change. A plain rename keeps the bodies, annotations and throws clauses exactly as they are. Only the method identifiers change, and they start in lowercase, so camelCase stays intact. The same cleanup is going on elsewhere, for example the single-letter local in DetailButtonTouchListener becoming activity, so this fits a wider readability pass.

Nothing else should refer to these methods. Still, I will search for any test filter, suite listing or build configuration that names a method, since a JUnit filter on the old names would quietly match nothing. No new test is needed. The existing tests should run and pass unchanged under their new names, and the number of tests run should stay the same. That confirms none were dropped or lost their @Test annotation during the rename.